In the satellite finder, pressing 重新定位 before any fix has arrived starts a new location lookup, but the first lookup's 20-second timeout stays alive on its own timer. It can still fire later, against a lookup that has already been replaced, or against a screen that has been closed. Re-locating should drop the earlier lookup's timeout along with its timer, and leaving the finder should stop the helper. Separately, a QR scan of four short semicolon-separated fields should get through the scanner, but nothing should be uploaded, because the fields are too short to hold a value.

The finder keeps a satelliteHelper that owns a java.util.Timer holding the lookup timeout. Each press of btn_location probably starts a fresh lookup. The old Timer is never cancelled, so with no fix yet the earlier 20-second timeout is still queued. When it fires, it can report a timeout for a lookup that is no longer the current one. FindSatelliteActivity's onDestroy already unregisters the sensor listener and destroys AmapLocationHelper, but it does nothing to the helper. I'll make the helper cancel its current timer when a new lookup starts, and call satelliteHelper.stop() in onDestroy. Dropping the whole Timer is simpler than tracking individual TimerTasks, and a cancelled Timer cannot be reused by mistake. That means the helper has to create a new Timer for each lookup, and I still need to check that the helper's code does this.

To test it, I'll read the helper's private timer field through ReflectionHelpers before clicking btn_location, and then try to schedule a no-op task on it. java.util.Timer throws IllegalStateException when it has been cancelled, so the test calls fail() if the schedule goes through. If it does go through, the test cancels the timer first so nothing is left running. I'll place the check right after the "请先定位后，再获取卫星方位" toast, because at that point there is still no fix.

In the QR upload flow, I'll feed the scanner "1;2;3;4". Four fields pass the scanner's format check whole, unlike the malformed input that gets "信息格式不正确！". I'll send the result back to the upload screen. The existing later assertion that the stopped receiver got nothing then covers this case too: these fields are too short to carry a value and must not be sent. I still need to look at how the upload code filters them before sending.